The bike-settings delivery progress dialog fragment does not build against the libraries the project uses. It calls the disposable container and the progress triple through short, unclear names (a `c_2` type and methods such as `b`, `d`, `h`, `c`) that RxJava 2's `CompositeDisposable` and Apache Commons Lang's tuple type do not provide. The fragment should compile against the real `CompositeDisposable` and `org.apache.commons.lang3.tuple.Triple` APIs. Its behaviour must not change: the progress bar, state handling and resume/pause lifecycle stay as they are. Sibling fragments are being brought onto the same real APIs.

Today `onResume` combines the deliverable bike-settings id with the service's progress stream and adds the subscription to `resumePauseCompositeDisposable` through `b(...)`. A second subscription, also added through `b(...)`, sets the title. `onPause` unbinds the service and calls `d()` on the container. The progress value is typed as `c_2<String, Integer, Integer>`. `bindProgress` reads the max from `h()`, the current value from `d()`, and switches on `c()` for the state string. The file already imports `io.reactivex.disposables.CompositeDisposable`, but none of those short method names exist on it, and `org.apache.commons.lang3.g.c_2` is not a real type. So the file cannot compile.

The fix is to move every call site onto the real names while keeping what each call means. For the container, `b` adds a subscription, so it becomes `add`. The `d()` in `onPause` has to become `clear()`, not `dispose()`. `onResume` adds a fresh set of subscriptions each time, and a disposed container would throw away anything added after a later resume. The matching comment in the sibling list fragment describes exactly this clear-and-re-add pattern. For the tuple, the generic order `<String, Integer, Integer>` settles the left slot. The state string is the left slot, so `c()` becomes `getLeft()`. The integers are the middle and right slots: `d()` becomes `getMiddle()` for the current value, and `h()` becomes `getRight()` for the max. I keep that assignment, because swapping middle and right would invert the bar.

The handler signature `handleProgressPair(Pair<NamedCount, Triple<...>>)` has to change together with `bindProgress`. The type the service connection's `getProgress()` emits probably needs the same treatment, since the other fragments are moving to `Triple` as well; I still need to check it. The switch on `getLeft()` keeps its existing behaviour. Only "success" and "error" end the dialog, and `continueActivity` is still set before `dismiss()`. A null state string would fail in the switch just as it does now, and I am not changing that here.

A test should push a triple such as ("running", 3, 10) and check that the bar's max is 10 and its progress is 3. It should check that "success" and "error" dismiss the dialog and that other states do not. It should also run pause then resume and confirm the subscriptions are active again after the container is cleared.